Several methods in OwnUtilities put a value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The methods should return the expression directly, behaving exactly as before, so the class is cleaner to read.

In getRandom, the result of random.nextInt(10000000) modulo the range plus min goes into val, which is then returned at once. In the document loader, the result of localDocumentBuilder.parse goes into localDocument and is returned from inside the try, with the finally closing localInputStream. Neither local is used anywhere else, so each can fold into its return statement. This is a pure cleanup, probably part of a wider sweep of the same warning that touches other files too.

I have to keep the evaluation order and exception paths identical. Returning parse's result directly from within the try still runs the finally, so the stream is closed just as before. An exception from parse still propagates the same way. The documented edge case in getRandom, where a bad range throws through the modulo, stays untouched, so I do not try to fix it here. Existing tests covering the bounds of getRandom and document loading should pass unchanged. No new test is needed beyond confirming the results stay the same.